The Robolectric tests for the new-order screen and for submit/reset/settings each define their own private copies of the same small helpers. One finds a view by id, one types into a field and waits for the main looper, and one reads the SvcOrder shown by the new-order fragment. The copies are identical and the imports that support them are duplicated as well. Any change to how typing or the order lookup works has to be made in several places and can drift. I want one shared definition that every test uses, with test behaviour unchanged.

Right now NewOrderTest and SubmitResetSettingsTest both declare a private `order` getter that goes through `currentFragment<FragmentNewOrder>(activity).binding.viewModel!!.svcOrder`. Both also declare a generic `view(id)` that calls `activity.findViewById` with a non-null assertion, and a `type(id, text)` that sets an EditText's text and then calls `waitUntil { true }` so the two-way binding can read the value back on the main looper. The bodies are the same in both classes. Each file imports SvcOrder and FragmentNewOrder only to support that getter.

The duplication is the problem. The shared test helper file already holds things like `chooseMenuItem`, `currentFragment` and `waitUntil`, so it is the natural home. I'll make the helpers extensions on MainActivity: `MainActivity.view<T>(id)`, `MainActivity.type(id, text)` and a `MainActivity.order` extension property. Top-level functions that take the activity as a parameter would also work, and `chooseMenuItem(activity, itemId)` follows that style. I prefer extensions here because the call sites read as `activity.type(...)` and `activity.order.account.value`, and the helpers only make sense against the running MainActivity. The helper file then needs imports for EditText, SvcOrder and FragmentNewOrder, and the two test classes can drop SvcOrder and FragmentNewOrder.

I'm keeping `order` as a getter, not a stored value. It has to be resolved again on every access, because the reset test starts a fresh order, and `submitSavesTheOrderAndMailsIt` compares against the order's email body after the Submit click. Caching the SvcOrder once would risk pointing at a stale instance after reset. The `!!` on `findViewById` and on `viewModel` stays as it is, so a missing view or an unbound fragment still fails loudly at the call site. The `waitUntil { true }` inside `type` also stays, since assertions made right after typing depend on the looper having drained.

There is a naming risk to watch. An extension property named `order` on MainActivity could be shadowed if MainActivity ever gets a member with that name, so it is worth checking that nothing in MainActivity is called `order` or `view`. The class does inherit a lot of `findViewById`-style members, and members win over extensions. A clash would silently call the wrong thing. I'll also check the remaining unchanged imports in NewOrderTest, such as View and EditText, which are still used through the `view<T>` type arguments. Other test classes may have their own copies of these helpers too, and they probably should move over as well, but I'll only touch the files I'm converting.

Every call site becomes `activity.type`, `activity.view` or `activity.order`. That is mechanical but touches every test body in both files: the form-fill test, the date validation test, the description tint test, the payment and service-man spinners, work codes, parts, and the submit/reset/settings tests. The `submit()` helper in SubmitResetSettingsTest also switches to `activity.view`. None of the asserted values change.

No new tests are needed. The existing suites are the check. Behaviour is the same if NewOrderTest still sees "101" and "39" and "4" in txtCharsLeft, the date field still rejects "2/30/2020" and "1/5/20" while keeping the old date, and the submit test still matches `getEmailBody()` against the mail body. A compile failure from a missed call site or a leftover unused import is the most likely slip, so I'll build the test source set after the edit.